The plug fragment base classes, InjectablePlugFragment among them, decide whether Hilt's fragment getContext fix is disabled by calling an unclear local helper, `rg.FragmentContextFix`. That helper goes under two different method names. We want every fragment to read this setting from Hilt's own flag, so they all follow the library's real setting.

Right now `initContextWrapper` builds the Hilt wrapper through `FragmentComponentManager.createContextWrapper` once. At the same moment it stores `contextWrapperEnabled` from `FragmentContextFix.isGetContextFixDisabled(super.getContext())`. The sibling base fragments call `FragmentContextFix.isDisabled`, so even the helper's method name is inconsistent across the fragments. It is unclear what that helper checks and whether it matches the flag Hilt itself honours. Hilt publishes this decision as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling that directly removes the local indirection and puts every fragment on one source of truth. I could keep the wrapper class and point it at Hilt, but that leaves a pointless layer with two names.

The flag is still read once, beside wrapper creation, and is passed `super.getContext()`. Only its source changes, so caching behaviour stays the same. Every base fragment needs the same import and call swapped. Whether the `rg` helper can then be deleted still needs a look. A test should pin down that `getContext()` keeps returning the wrapper after detach only when the fix is disabled in the manifest/Hilt options.